Several methods on the TrackingManager analytics interface demand non-null values that callers often do not have, such as partner type, delivery time, voucher name, cid, the dialog tracking components, the tipping bank and the decline details on checkout errors. Callers end up forcing values or inventing placeholder strings, which either crashes or sends misleading analytics. These parameters should accept missing values and pass them through honestly. The tipping and dialog methods should also use parameter names that match what is actually reported (tip amount, tip currency, order id, tipping vertical and so on), so named-argument call sites read correctly.

Today TrackingManager declares a mix of nullable and non-null parameters for what is really the same data. trackRestaurantInfoTab, trackRestaurantReviewTab and trackHasClickedTippingInfo already take partnerType as String?, but trackReachedMOV, trackClearCart, trackSuccessPage, the transaction and cart methods, trackHasLoadedProductDetail and the order details and maps methods insist on a non-null String. TrackingManagerImpl forwards these values into track as "partner_type" to partnerType pairs. The implementation of trackRestaurantInfoTab already hands track a String?, so track accepts nullable values. The non-null declarations therefore buy nothing inside the tracker. They only push callers into !!, ?: "" or made-up defaults.

The cause is that the signatures were written around the happy path. Partner type, delivery time, cid, voucher name, the stepper status, the selected bank name, restaurant id on the success page, and the deliveryType, checkoutType, partnerType and declineType on the checkout error event can all be absent at the moment of tracking. The dialog tracking types in trackDialog can be absent too. I want each of these to be nullable so a missing value reaches the analytics layer as missing and not as a fake string. Parameters the calls always have, such as orderId and tipAmount, stay non-null. trackBeginCheckout, trackImageSelected and the first parameter of trackStepperSelected keep non-null partnerType. I am not widening everything blindly.

While touching the tip methods I am also renaming parameters. trackHasConfirmAddTip, trackHasSelectedTipPercentage, trackHasClickedAddTip and trackHasAddedTip become tipPercentage, tipAmount, tipCurrency, orderId and selectedPayment. trackHasClickedAddTip also gets screenName, abTestGroup, tippingOption and tippingVertical, and trackHasAddedTip gets tippingStatus and tippingVertical. trackDialog's first parameter becomes eventTitle. In trackHasClickedAddTip, abTestGroup becomes nullable, while tippingVertical stays a non-null String there. In trackHasAddedTip it stays nullable with a null default. Kotlin callers use named arguments heavily, so the names are effectively part of the API. Matching them to the concepts being reported is cheaper than adding overloads or wrapper types. An overload set would double the surface of an interface that is already very large.

The main edge case is what a null value turns into downstream. I should probably check how track and send handle a null second element in a pair: whether the key is dropped or sent as an empty value. Methods that already take nullable partnerType define the existing behaviour, and the newly nullable ones should follow it. The tip currency stays an unchecked String, and the comments already say no ISO 4217 check happens here. I am not changing that.

Everything implementing or faking TrackingManager has to follow. TrackingManagerImpl's overrides must match the new nullability and names. Overriding with different parameter names only produces a warning in Kotlin, but named calls resolve against the declared type, so mismatched names would be confusing. Call sites using the old names, such as analyticsEventTitle =, percentage =, amount =, currency =, paymentMethod = or partnerType = on the tip methods, will fail to compile and need a look. So do test doubles and mock verifications that name these arguments. Places that currently force values with !! or fallbacks can probably be simplified, but that is optional cleanup.

Tests should pin down two things. First, calling the newly nullable methods with null does not throw and produces the same parameter handling as the existing nullable partnerType methods. Second, the renamed tip and dialog methods still map each argument to the same analytics key, so that tipAmount, tipCurrency and orderId are not swapped by a positional mix-up during the rename.